The hand-written serializer for SendersResponse does not stand on its own. It reaches into the model class for cached child serializers, a self-writing routine and a constructor that takes a field mask. It also uses nested sort and sender element types. The model now uses the shared SortEntity and SenderItemResponse types, so this serializer is out of step with it. Sibling serializers have the same problem. I want the serializer to work against the model as it is. It should encode and decode the same JSON shape, report a missing required field clearly, and leave sort optional.

Today SendersResponseSerializer hands most of its work to members on the SendersResponse class. childSerializers and both decode paths take elements 7 and 8 from SendersResponse.`$childSerializers`. serialize calls SendersResponse.`write$Self`. deserialize ends with the constructor that takes the seen mask first and a trailing null. The local variables are typed with the nested SendersResponse.SortResponse and SendersResponse.SenderDetailsResponse. All of that assumes a class shape the model probably no longer has, now that its lists hold SortEntity and SenderItemResponse. The serializer has to carry its own child serializers, write its own fields and call the ordinary constructor.

For the child serializers I am giving the object its own array of lazy serializers, indexed to match the descriptor. Entries 7 and 8 are ListSerializer(SortEntity.serializer()) and ListSerializer(SenderItemResponse.serializer()). Keeping them lazy preserves the deferred lookup the class array gave, and childSerializers can keep its shape: element 7 is wrapped with nullable and element 8 is used as is. Other serializers in the project are moving to a private lazy array in the same way, so this keeps them consistent.

serialize now writes each element directly. The seven primitives go through encodeIntElement and encodeBooleanElement at indices 0 to 6, and content goes through encodeSerializableElement at index 8. sort is written only when shouldEncodeElementDefault allows it or the value is non-null, which matches its optional descriptor entry, so a null sort is normally left out. Element 7's lazy entry is not the nullable wrapper. That works because encodeNullableSerializableElement and decodeNullableSerializableElement handle the null themselves.

deserialize keeps both paths. The sequential path sets the mask to 511 (bits 0 through 8). The indexed loop ORs in one bit per element, and a repeated sort or content key still passes the earlier value back in. Because the mask constructor is gone, nothing downstream interprets the mask any more, so I check it myself with throwMissingFieldException(_bitMask, 383, descriptor) before building the object. 383 covers bits 0 to 6 and bit 8, so only sort may be absent. That is a real behaviour change: a response missing, say, totalPages fails with a missing-field error instead of arriving as 0. I still need to confirm that the descriptor's optional flags for the primitive elements agree with 383. sort and content are marked in the descriptor, but I have not yet checked the others. After the check, content can be cast to List<SenderItemResponse> without risk, since bit 8 is known to be set.

Other places need the same treatment. WikiArticleSerializer, TimelineDataSerializer and CalloutWidgetSettingsSerializer also read from class-side lazy arrays, and WikiArticle's file imports PermissionsResponseSerializer from a package path that should be app.serializers. Any other serializer that still calls `write$Self` or a mask constructor probably needs a look too.

Tests should pin down several things. A full response must round-trip, with sort and content lists of SortEntity and SenderItemResponse. Omitting sort must decode to null, and encoding a null sort must leave the key out under default settings. Omitting content must throw a missing-field error, and so must omitting any one of the seven primitive fields. Keys in any order, and a repeated key, must still decode through the indexed loop. One format that decodes sequentially should show the 511 path is accepted.